When the application starts, it writes the screen width, the screen height and the status bar height into the wrong static fields: `versionCode`, `pageSize` and `requestTimeout`. Those settings end up holding pixel values. The screen dimensions and status bar height should be kept in fields of their own, so the real settings keep their values and code that reads either set gets correct numbers.

At startup, BaseApplication reads the default display's metrics and assigns `widthPixels` to `Constants.versionCode` and `heightPixels` to `Constants.pageSize`. It also assigns the `status_bar_height` dimen to `Constants.requestTimeout`. The comment there even claims the fields are "as named", which they are not. Anything that reads `pageSize` or `requestTimeout` as a paging or timeout value probably gets pixel counts. I could repurpose the three fields and rename them, but they are real settings, so I would rather give `Constants` dedicated `screenWidth`, `screenHeight` and `statusBarHeight` fields. The startup code would then write only to those. Every reader that currently pulls screen size or status bar height from the misnamed fields still needs a look and has to move to the new names.

The test should start the app under Robolectric and check two things. First, `screenWidth` and `screenHeight` match the application's display metrics. Second, `versionCode`, `pageSize` and `requestTimeout` stay at 0, because this startup code no longer writes to them. I don't pin `statusBarHeight`, because the platform dimen value under the test environment is not something I want to hard-code.